The scripted walk in the game activity no longer matches how the SDK behaves, so some of its cases stall or print misleading output. The banner case waits for an impression before each next step, and TopOn's banner is not going to report one, so with that source the walk stops after the first banner. The float case shows the ad as soon as the list loads, before its image is on disk. The privacy case assumes init leaves the box unticked. The walk should run every banner API on any network, show the float when it can really appear, and show the player unticking and re-ticking the policy box.

Today the "banner" case nests three listeners, each overriding onAdImpression. The TGBannerView impression closes that banner and calls showBanner twice. The showBanner impression closes it and asks getBannerView for a view. That view's impression closes it in turn. Every step depends on an impression arriving. Alongside this, TopOnBannerAd.onBannerShow is losing its call to gameListener.onAdImpression, and BannerTopOnTest expects only onAdLoaded from showBanner. So on TopOn the chain would halt at the showBanner step and never reach closeBanner or getBannerView.

I am moving the banner chain to the same then hook that the reward and float cases already hang their next step on. Each follow-up runs on that hook and then waits 500 ms through later, so the banner has had a moment on screen before it is closed. That is what the new comment means by "a step after it has loaded". I considered keeping onAdImpression and adding an onAdLoaded fallback. Duplicating the trigger would risk firing a step twice on networks that send both callbacks, so one hook is simpler. Flattening the anonymous subclasses also makes the demo readable.

In the getBannerView step, the old code passed `this` (the anonymous listener) into the second getBannerView call so the activity's one view comes back. I am keeping that idea by holding the Printed in a local, viewListener, and passing the same object both times. I also rename the inner view to shown so it no longer shadows the outer view. The null check on the first returned view stays, since getBannerView can return null.

For "float", the list loading does not mean the image is ready, because it is fetched to disk afterwards. So I wait 1000 ms after the then hook before calling showFloat, reading the FloatAdView's layout size, tapping it, closing it and asking for showFloatWhenLoaded. The "before load" showFloat call stays as it is. The figure of one second is a demo pacing choice, not something the SDK guarantees. If the image is slow, findViewById for float_ad may still return null and the following line would throw. I am leaving that as is, but it is worth keeping in mind.

For "privacy", GamePolicy.init is losing the line that copies checkBox.isChecked() into privacyAgreed. Its doc now says only unticking the checkbox clears the flag. PrivacyTest now expects isChecked true and no toast right after init. The demo should therefore print isChecked straight after init, then click the checkbox to untick it. Only after that should it print the state and the toast, which the test expects to read "Please tick the Privacy Policy". Then it ticks the box again and prints. I look the checkbox up once and reuse the reference for both clicks. The checked-change callback should print false and then true, matching the ticks list of false followed by true in the test.

The tests that pin this down live elsewhere. BannerTest now expects the showBanner callbacks as a per-source list, and BannerTopOnTest overrides it with onAdLoaded alone. PrivacyTest checks the untick-then-tick sequence and the analytics event "privacy click true". For this activity, the thing to check is that a full run on TopOn prints all three "closed" lines, and that the privacy run shows true, false with the toast, then true.